The shared binding-adapter helpers have names that follow no common pattern: some are "set…", some "load…", some "start…". Callers across the app's binding classes cannot guess what a helper is called. The message-record item binding, and its siblings in other modules, still call these helpers by their old names. The binding classes should call the adapters by their new, uniform names with exactly the same arguments. Visibility toggling, image loading, background shapes and corner radii must behave as before, and the project must compile again against the renamed helper library.

In the record message item's executeBindings, the static block applies the rounded background to recordContent through setBgShape. It also sets the avatar corner radius through setRectCornerRadius. The block under the 0x5L dirty flag drives everything that depends on the view model. setGone hides the avatar, each of the five media slots and their video overlays, the size views 28 and 29, the exclusive text views 6 and 7, and viewLine. loadImageWithPlaceholders loads the avatar, and loadCenterCropWithPlaceholders loads each slot image. All of these are static calls on BindingAdaptersKt, so they are tied by name to the Kotlin top-level functions.

The shared adapters are moving to one naming scheme, so those names no longer exist. Every call site in the generated-style binding classes has to follow, or the module won't compile. The rename is mechanical. setGone becomes bindingIsGone, setBgShape becomes bindingBgShape, setRectCornerRadius becomes bindingRectCornerRadius, loadImageWithPlaceholders becomes bindingImageUrl, and loadCenterCropWithPlaceholders becomes bindingCenterCrop. The argument lists stay exactly as they are: view, then value, then the placeholder and error drawables or dimensions.

I considered keeping the old names as thin deprecated wrappers so these classes could stay untouched. But then the adapter file would carry two names for every behaviour, which is exactly the inconsistency being removed. Updating callers directly is cleaner. BindingAdapterKt.setEmoticonText lives in a different helper and is not part of this scheme, so I leave it. TextViewBindingAdapter.setText belongs to the framework and stays. In the sibling price-detail binding, setTextOrGone keeps its name too.

One point needs care. Across the record and material detail bindings, both loadImage and the avatar-style loadImageWithPlaceholders map onto bindingImageUrl. If those two used different loading options, such as transform or scale, that difference would quietly collapse. I still need to check in the adapter file whether bindingImageUrl is a single function or an overload that keeps the old behaviours apart. loadAvatar becomes bindingCircleImageUrl, which suggests the circular crop survives under its own name. The countdown helper becomes bindingStartByEndTime and still receives the same gone flag as the matching bindingIsGone call. The shape helpers setRectOval, setBgShapeStroke and setBgShapeGradualColors become bindingRectOval, bindingBgShapeStroke and bindingBgShapeGradual.

Beyond these classes, every other caller of the old Kotlin names across modules must be updated in the same pass, since one leftover breaks the build. I also need to confirm whether the @BindingAdapter attribute strings change with the function names. If they do, the layout XML attributes must follow. If they don't, the layouts are fine as they are. The dirty-flag logic, the resource lookups and the ordering of calls inside each block stay unchanged, so runtime behaviour should be identical.

For tests, a successful compile of all modules is the first gate. Beyond that, a test should bind a record item view model with and without media and check three things. Exactly one of mboundView6 and mboundView7 should be visible. A slot's container should be gone when that slot's show flag is false, and its video overlay pair should be gone when isVideo is false. The size views should follow showSize while sizeDesc is still set. A check that the avatar hides when showAvatar is false, and that viewLine follows showLine, would pin down the remaining visibility bindings.